The form row view base class and the row-type enum are moving to Kotlin, and the form adaptor must keep compiling and behaving the same. A row click should still report the model currently bound to that row, and the item view type should be unchanged.

Right now the adaptor calls Java-style getters. In getItemViewType it calls getIdentifier() on FormStringPickerAdaptor.ROWTYPES.ROW, and the holder's onClick calls rowView.getModel() before passing the result to listener.onFormClicked. Once the enum exposes identifier as a Kotlin property and FormElementView declares model as an abstract val, those calls stop compiling. Kotlin code cannot use the generated getter names on properties declared in Kotlin, so every Kotlin caller has to use property syntax. Java callers can keep calling getModel() and getIdentifier(). FormViewToggle already overrides model as a val backed by formModel, and the other FormElementView subclasses probably need the same change. I still need to check that.

The runtime behaviour must not change. onClick still reads the model at click time, so recycled holders report whatever is bound now. getItemViewType still returns the ROW identifier. The main check is that the project compiles. A test should confirm that clicking a rebound row passes its current model to onFormClicked, and that the view type value stays the same.